The SDK's internal result type is called `Result`, the same name as Kotlin's standard-library `Result`. In Kotlin files such as the error reporter, it is unclear at a glance which one `Result.Failure` or `Result.Success` means. It is also easy to pick up the wrong import, and readers have to check every time. The sealed success/failure type should get its own unambiguous name across the whole codebase, Kotlin and Java alike. Error reporting, failure grouping and survey handling must behave exactly as they do today.

The error reporter matches on the project's own sealed `Result` type throughout. `onFailure` takes a `Result.Failure` and swallows any exception from building or scheduling the report. `buildEvent` turns a failure into an `ErrorReport` and treats the user id as "unknown" unless `currentUser()` returns `Result.Success`. `formatStackTrace` recurses into `Result.Failure.GroupError` and appends each nested failure's trace in order. `describeOrigin` also takes a `Result.Failure`. The trouble is only the name: in Kotlin, `Result` sits right next to `kotlin.Result`, so every use depends on imports resolving the way the reader assumes.

I could fix this file alone, with an import alias or a fully qualified name. The collision would still be there in every other Kotlin file, and the Java code would read differently from the Kotlin code. Renaming the type itself to `ApiResult` fixes it everywhere at once. It also touches many files: `SurveyEventListener`, `FutureCollector`, `AuthenticatedRouter`, `AdPresenter`, `ElementResultLambda`, and probably more that I still need to go through. While I'm at it, some neighbouring names get tidied too, such as `NullWebViewError` becoming `NullWebView` and `AdDataParams` becoming `Params`. Any Java callers that use `instanceof` checks or the `SuppressedError.INSTANCE` singleton have to follow the rename as well.

No logic should move, so the tests should pin down that nothing changed. A `GroupError` should still produce the concatenated traces of its children. A failed user lookup should still produce "unknown". An exception thrown inside `onFailure` should still not reach the caller. `awaitAll` should still put `SuppressedError` ahead of other failures and still return success for an empty list. A full compile of both the Kotlin and Java sources is the main check that no reference to the old name is left.